Each photo editor screen (blend, eraser, pip, square, mirror) keeps a field pointing at the frame inside its exit dialog where the native ad is shown. That field is named nativeAdContainer. The name is close to the other ad containers and the banner, so it is easy to mix them up. Give this field a clearer name that says it is the exit dialog's native ad frame. The name should be the same on every screen, and nothing should behave differently afterwards.

In BlendPhotoActivity, ExitDialogFun builds a dialog from the exit_dialog layout. It assigns the private FrameLayout field nativeAdContainer from dialog.findViewById(R.id.native_id). When the user cancels, that handler dismisses the dialog, rebuilds it, and calls nativeAds.refreshAd on the field unless IS_SUBSCRIPTIONS is set. The setup code calls ExitDialogFun before the first refreshAd, and before posting the banner load. EraserActivity, PipPhotoActivity, SquarePhotoActivity and MirrorPhotoActivity all follow the same pattern with a field of the same name. I want nativeAdFrame, because the value is a FrameLayout inside the dialog, and "container" gets confused with the banner view and the ad layout itself.

This is a pure rename. I am not pulling the repeated dialog-and-ad code into a shared helper; that is a larger refactor and would risk changing the order the comments describe. The ordering matters: the dialog must be built before refreshAd, or the field is null. Rebuilding on cancel reassigns the field to the new dialog's frame. I am keeping both behaviours exactly as they are. Every reference has to change together: the declaration, the findViewById assignment, both refreshAd calls, and the comments and Javadoc that name the field. I will go through all five activities this way. Then I will search for any leftover nativeAdContainer, probably nothing outside these classes, and confirm it compiles. There is no behaviour to test beyond that; a quick manual check that the exit dialog still shows its native ad after a cancel is enough.